Callers of the samskivert Swing utility class have to reach it as `gl` and call an overloaded `a(...)`. That hides what each call does: relayout, document helpers, or fitting a rectangle. Call sites across the client should use the descriptive `SwingUtil` name and method names so the code reads clearly.

In RegisterPanel, once the main panel is built and the WebPagePanel is added, the code calls `gl.a(this)` to make the panel lay itself out and repaint after its contents change. The same overloaded `a` appears elsewhere with other meanings. The one-argument form revalidates a component. The three-argument form on NameField and CurrencyField installs document helpers. The two-rectangle form in PresenceListMouseAdapter returns a fitted Point. Nothing at a call site tells which one is meant, so I want the utility under the name `SwingUtil` with the methods `refresh`, `setDocumentHelpers` and `fitRectInRect`.

I'm not adding a local wrapper in each class. Each call site just imports `SwingUtil` and calls the method that matches its old overload. That keeps behaviour identical, since only names change. Every importer of `gl` has to switch in the same step or the build breaks, so I need to check for remaining users of `gl`. A compile across the client is the main check. It's probably also worth confirming that `refresh` still revalidates and repaints the way `a(Component)` did.